The player controller misbehaves in three ways. When playback resumes from a paused snapshot, the snapshot is recycled while the overlay is still showing it for another moment. Disabling the controller leaves the progress sync running and the controller still flagged as shown. Repeated show() calls stack up hide timers, so the controls can vanish early. Each of these should be fixed.

In resumePlayback() I send message 3 with a 100 ms delay to hide the snapshot overlay, but I call snapshot.recycle() right away. For those 100 ms the frame view still holds a drawable backed by a recycled bitmap. The fix is to recycle on the same handler 100 ms later, posted after message 3. I can then clear the field at once, so a second resume schedules nothing. Recycling when the overlay hides is cleaner than dropping the recycle and leaving the bitmap to the GC. A test should check that the frame's BitmapDrawable bitmap is not recycled right after clicking the play button, and that the frame is GONE after time moves forward.

setControllerEnabled() currently removes only message 1 and makes the view invisible. Message 2, the sync loop that show() starts, keeps running, and controllerShown stays true, so later toggles probably act on stale state. I'll remove message 2 as well and reset controllerShown. In show(), hideDelayed(5000) adds a new message 1 without removing the old one. A show made within 5 s of an earlier one then gets hidden by the older timer. Removing message 1 before rescheduling makes the hide count from the latest show. The docs on these methods need updating to match.